The status and navigation bars ignore the background colour saved in the theme editor. They should take on that colour whenever the main activity is shown, including after a restart. That way the kiosk chrome matches the branding the administrator configured.

Inside the MainActivity branch, the screen composable currently only launches the backup/suspend confirmation effect. Nothing in it touches the window, so the system bars keep whatever colour the platform default gives them, whatever theme is active. The theme to use is state.theme when it is set, and otherwise state.config.theme. Falling back to the config theme matters: on a fresh start the live theme may not be populated yet, and that is exactly the case where the saved colour must appear. I convert backgroundColor to a colour value and pass it to SearchFailure with the activity's decor view and kind 6. Its .a() call applies it as a side effect on every composition pass. The name SearchFailure is unclear, so I comment the kind at the call site.

I considered putting this in a keyed launched effect instead, next to the confirm effect. Re-applying it each pass is cheap, though, and it stays in step with theme edits without my having to pick the right key. It only runs when the context is a MainActivity, which is also the only case where I can reach a window. The test sets up a device owner and edits Background to #FF102030 in branding. It waits past the save delay and then starts a new activity. It should check that both getStatusBarColor and getNavigationBarColor equal 0xFF102030.